The shop test only covers the first of three goods: it waits for three rows, opens the first one's detail screen and checks that the name shows. Our catalogue now has four goods, including an accessory (goods type 3), and the type tabs, the list-picture banner and the buy flow on detail screens are all untested. The test should follow the real catalogue and check tabs, pictures and buying for more than one item, so regressions in those screens get caught.

Right now goodsListedAndShown waits for the goods adapter to report 3 items. It lays out the RecyclerView, taps row 0, builds ShopDetailActivity from the next started intent, waits for tvName to be neither empty nor "-", and asserts the name has more than one character. The expected count is stale, since the backend now returns four goods. Beyond that, tapping only one row leaves most of the screen logic unchecked. I want to open several rows, so I am pulling the measure/layout/tap/build/wait sequence out into a static helper, detail(shop, goods, row), which returns the loaded detail activity. I keep measuring and laying out inside the helper so every tap finds a bound view holder. The name-length assertion moves to the caller for row 0.

With the helper in place, the test can pin down four things. The title tab list rvTitle should hold 4 entries: 全部 once, followed by the goods types. Row 1, the 自助充电宝, should show bannerNumber as "/1" because it has exactly its list picture. Row 3 is the accessory, and tapping llBuy there should end with ShadowDialog's latest dialog being a GoodsDetailDialog. These checks depend on the seeded catalogue order and on the app code showing those pictures and that dialog. That code probably changes elsewhere and still needs a look.